The search screen can crash when a reply with code 2038 arrives whose request carries no "friend_uin". The friend list and signature replies share this code. Such replies should be ignored as stale, just as a reply for a different uin is, without touching the timeout or loading state.

In the 2038 case, the dispatcher reads the "request_extradata" bundle, takes "friend_uin" from it, and calls s.equals(scene.searchText). Replies for the friend list and for signatures also come with code 2038, and their requests probably never set "friend_uin". For those, getString returns null and the equals call throws. The intent is already to drop any reply that does not match the current search text. So the simplest fix is to call equals on scene.searchText with s as the argument. A null s then compares unequal and takes the existing early return, and a mismatched uin behaves as before. This assumes scene.searchText itself is non-null here, which still needs a check. I'll also widen the comment so it names the no-uin case.

bundle2 itself could be null if a reply lacks the extras, and that is untouched here. Other code changes how a reply carries its request: ServicePacket.putBundle now stores the whole ToServiceMsg as a Parcelable under the name. It is worth checking that "request_extradata" is still read as a Bundle. A test should deliver a 2038 reply without "friend_uin" and assert no crash and an unchanged loading state. A second test should send a matching uin and confirm the pending timeout is still cancelled.